The business detail jobs tests have a test for the older detail screen opening on its summary that adds little. It repeats the setup of the next test, and part of its wait condition can never fail. The suite should be trimmed so every test still guards something distinct.

olderDetailScreenOpensOnItsSummary logs in as 13800000002 and creates a chance for customer "2". It builds a Business with that chanceId and userId, then starts BusinessManageDetailActivity with it as "bean". It then waits until business_record_list has rows >= 0 and its texts contain "旧版详情商机". The rows >= 0 half is always true, so the test only checks that the title text appears somewhere in the list. The next test, olderDetailScreenListsTheOpportunitysRecords, starts from the same login and customer. It probably opens the same screen with the same kind of bean and then looks for the records, which would need the screen to load anyway.

I'd rather delete the test than fix its condition. A corrected summary check would still overlap heavily with the records test, and the other test classes are being trimmed of repeated setup in the same spirit. Before I remove it, I need to confirm that the records test really reaches the loaded detail screen. If it does, nothing else depends on the removed test and no helper changes are needed.